The view-binding class for the drop-distribute screen keeps its button views in fields with long numeric names such as view2131361894. Nothing in those names says which button a field holds, so anyone reading or editing the bind and unbind code has to trace each number back to its assignment to know which listener is being cleared. A mismatch there would be easy to make and hard to spot. The fields should have names that identify the flash, reset and depot buttons, with the binding and unbinding behaviour exactly as it is today.

Right now the constructor looks up flashBtn, resetBtn and depotBtn with Utils.findRequiredView and casts each one into the matching field on the activity. It also stores the same View in a private field whose name is only a number, then attaches a DebouncingOnClickListener. In unbind() each of those numeric fields has its listener set to null and is then nulled itself, and super.unbind() runs last. The code is correct. The trouble is that the only way to tell view2131362053 is the reset button is to find the line where it is assigned.

I'll name each field after the activity field it mirrors, with a View suffix: flashBtnView, resetBtnView, depotBtnView. The suffix keeps them distinct from target.flashBtn and the other activity fields. I'm keeping separate fields rather than reading target.flashBtn in unbind(). The existing comment says these are kept so the listener can still be removed after the activity's fields are already null, and that ordering doesn't change.

The rename has to reach every use. Each field is assigned once in the constructor, then cleared and nulled in unbind(). If I miss one, the old name no longer exists and the class won't compile, so a half-done rename can't slip through quietly. The CustomerSupportActivity binding gets the same treatment. There I'll follow the activity field names even where they differ from the resource id, so viewTripBtn becomes viewTrpBtnView. submitBtn has no activity field, so its name comes from the id. Other binding classes with the same numeric pattern probably need the same pass.

Behaviour must stay the same, so a test should check that. Binding the activity and clicking each button should call onTorchButtonClicked, onResetButtonClicked and onDepotButtonClicked. After unbind(), none of the three views should still have a click listener. It should also check that super.unbind() still runs.